When the account security home screen is recreated, for example after rotation or returning from the back stack, it navigates to the MFA page again. This happens because an MFA type the view model already held gets replayed. Only a genuinely new MFA type emission should trigger navigation.

In onCreate, AccountSecurityHomeFragment observes viewModel.mfaType and calls goMfaPage for every value the observer receives. LiveData delivers its current value to a new observer as soon as that observer becomes active. So when the fragment instance is recreated and the view model still holds an MFA type, the replay sends the user back to the MFA page even though nothing new happened. I could switch to a single-event wrapper or clear the value in the view model, but those changes reach into other code. Instead I keep the fix local: before subscribing, I capture the held value as staleMfaType.

On the first delivery I clear the capture. If that delivery is the very same instance (compared with ===), I skip it. Any later emission navigates normally, including an equal but newly posted value, and so does a first value when nothing was held. A test should show three things: recreating with a held type does not call goMfaPage, a fresh emission after subscribing does, and a null held value still lets the first emission navigate.